The detail screen's image list misbehaves when scrolling and refreshing. If a view is recycled while a multi-page image slice is still decoding, the old slice can land in the wrong row. Region decoders and their input streams are never released, and decodes keep running after loading is cancelled. Single-page images can inherit a click handler from an earlier bind. Section indices can go stale when a section disappears on rebuild. Bitmap reuse can divide by zero. Images should always show the right page, resources should be freed, and cancelling should stop pending decodes.

The adapter binds multi-page stills through a region decode. The bind method opens an input stream and works out the slice bounds from the page offset. It calls attachReusableBitmap on the options, then starts an RxJava Observable on the io scheduler that posts the bitmap to the main thread. The result goes straight into the captured imageView and into bitmapCache. That subscription is never kept, the decoder is never recycled, and the stream is never closed. Elsewhere, updateIndices only overwrites imageStartIndex, middleIndex, lineIndex and commentStartIndex when a matching type appears. If a rebuild drops a section, its old index stays behind. The javadoc even says the fields are never reset.

The wrong-image bug comes from RecyclerView reuse. By the time the decode finishes, the ImageView may be bound to a different PageState. I'll record which page each ImageView currently shows, in a WeakHashMap keyed by the view. That way dropped views aren't kept alive. bindImageHolder updates the entry, and the success consumer only calls setImageBitmap if the mapping still points at the page it decoded. The bitmap still goes into bitmapCache under the cursor-plus-offset key either way, so the work isn't wasted. I could tag the view instead of keeping a map. But a map avoids clashing with any tag another loader, possibly XImageLoader, may set. The success path also calls page.setLoading(false). The error path sets it to true to mark a retry, and nothing clears it today, so a page that recovers would keep acting as failed.

For lifetime, each subscription goes into a CompositeDisposable that the existing cancel routine clears next to the AsyncTask cleanup. I use clear rather than dispose so the adapter can accept new decodes afterwards. The decoder is recycled in a finally inside subscribe, after the decode attempt. The stream is closed in a finally around the whole block, and an IOException on close is ignored. I still need to confirm that the decoder does not read from the stream after it is created. The close happens on the main thread while the decode runs on io.

Several smaller defects come along. The plain XImageLoader path for single pages and GIFs now clears the click listener. Otherwise a view that was last bound as a failed region page would keep that page's retry or gallery handler. Before attachReusableBitmap runs, I set options.outWidth and outHeight to the slice width and bottom minus top. The reuse check sizes against those fields, and nothing on this path seems to fill them in for the slice. In that check, inSampleSize can be 0 when never set, which divides by zero. I clamp it to at least 1, and that matches how BitmapFactory treats values below 1.

Edge cases: a view recycled for a non-image type keeps a stale map entry. That is harmless, because the rebind overwrites it or the page comparison just fails. A decode that errors after a cancel never reaches the error consumer, so no placeholder shows, but the disposed emitter passes the error to RxJavaPlugins.onError instead of dropping it. updateIndices now starts every index at -1 and updates the javadoc to match. Callers that compare against -1 should already handle a missing section, but I'll check the callers that do arithmetic with middleIndex and commentStartIndex.

Tests should cover several things. Rebuilding without comments sets commentStartIndex to -1. Rebinding an ImageView to another page before its decode emits leaves the view alone but fills the cache. Cancelling stops pending emissions. The reuse check accepts an options object with inSampleSize 0 without throwing.